Signing in with WeChat from the login screen, and binding WeChat from the account-binding screen, have no coverage in the Robolectric suite. A WeChat sign-in should finish the login screen, hand the result back to the main activity, and leave the app on its tabs. The signed-in session should carry the WeChat profile (id, nickname, gender), and the account should report WeChat as bound. Without this, regressions in the social login path go unnoticed.

Today the main-activity tests cover a cold start and the tab pages, but the WeChat tile on the login screen (layout_login_weixin) is never exercised. The test needs a way to stand in a WeChat account without a real SDK round trip. I plan to give the Wechat platform class a setAccount hook that takes a PlatformDb carrying uid, nickname, gender and icon, and to reset it to null in a finally block so nothing leaks into other tests. That fake probably lives on the test side rather than in app code, and I still need to confirm how the test classpath resolves it.

The flow follows the real one. I clear the session, cold start, capture the intent that opens LoginActivity, build that activity, click the WeChat row, and check that it finishes. Then I feed its result code and intent back to main with receiveResult. The checks are that sessionID equals the WeChat uid, that gender "m" maps to "男", that listBindingAccount reports isBindWeixin, and that the mine tab shows "Wei" as the nickname. I use a uid with a fresh phone suffix so reruns don't collide with existing accounts. The account-binding screen gets a matching test: tapping the WeChat row ticks the checkbox, and the tick persists when the screen is rebuilt. This shows the bind was stored on the server side and not only in the UI.